The location and Bluetooth permission helpers in ServiceUtility are harder to read than they need to be, though they work. Each one copies its Context parameter into a one-letter local. The code spells out android.provider.Settings in full even though Settings is already in use unqualified. Location mode starts from a bare 0 that a comment has to explain. The Bluetooth adapter local uses a member-style "m" prefix and is split across two lines. Please tidy these helpers so they read plainly. Behaviour must stay exactly the same.

Today isLocationEnabled, isLocationPermitted and isBtPermitted each open with `final Context c = context` and then use `c` everywhere. In isLocationEnabled the KitKat-and-up branch reads LOCATION_MODE through the fully qualified android.provider.Settings.Secure.getInt. The local starts at 0, and a comment explains that 0 equals LOCATION_MODE_OFF, so an unreadable setting counts as disabled. The pre-KitKat branch reads LOCATION_PROVIDERS_ALLOWED the same fully qualified way. isBtPermitted declares `BluetoothAdapter mBluetoothAdapter;` and assigns it on the next line. Nothing here is wrong in behaviour. It is just noisy.

The `final` alias seems to exist only so the anonymous singleAdapterCallback in isLocationPermitted can capture the context for startActivity. The other two methods have no inner class, so the alias does nothing there. Even in isLocationPermitted, `context` is never reassigned, so it is effectively final and the anonymous class can capture it directly. That holds only if the project compiles at Java 8 source level or higher, and I still need to confirm it in the build configuration. If the project were on Java 7, I would mark the parameter `final` rather than bring back an alias.

For the Settings references, the file already uses Settings.SettingNotFoundException, Settings.Secure.LOCATION_MODE_OFF and Settings.ACTION_LOCATION_SOURCE_SETTINGS unqualified. So android.provider.Settings is already imported, and the short form just makes the file consistent. For the initial value, I start locationMode at Settings.Secure.LOCATION_MODE_OFF instead of 0. That states the intent in the code rather than in a comment, and I shorten the comment to match. The constant's value is 0, so the fallback still counts as disabled. I also considered returning false straight from the catch block. That changes the method's flow for no gain, so I keep the try/catch and the single return.

In isBtPermitted I declare and initialise the adapter on one line and name it bluetoothAdapter. The "m" prefix suggests a field, which it is not. The null check and isEnabled check keep the same order and the same short-circuit. With no adapter, the code still fires ACTION_REQUEST_ENABLE and returns false.

The edge cases should all behave exactly as before. If SettingNotFoundException is thrown, locationMode stays off and the method returns false. A null or empty providers string still returns false through TextUtils.isEmpty. With location permission granted but location off, the user still sees the same dialog, and its OK button still opens the location source settings using the same context. The permission-denied paths are untouched. Nothing outside these private helpers should need changing, since their signatures stay the same.

A test, probably Robolectric-based, should pin down that behaviour. Cover isLocationEnabled for a missing LOCATION_MODE, for LOCATION_MODE_OFF and for an "on" mode. Cover the pre-KitKat path with null, empty and non-empty providers strings. Check that isBtPermitted returns false and starts the enable intent when the adapter is absent or disabled, and returns true when it is enabled. Check that the dialog's okButton starts the location settings intent on the passed-in context.